In LoginVersionCallback, both version-update dialog runnables (the regular "new version" prompt and the mandatory one) copy baseActivity into a local variable named activity. They use it only once, when creating the dialog, while every other call uses baseActivity directly. This redundant alias makes the code harder to read. It should be dropped, and behaviour must stay exactly the same.

Each run() method in the two update runnables calls AppController.getInstance() and then assigns baseActivity to a local BaseActivity activity. That local is then passed only as the first argument to DialogHelper.createUpdateAppConfirmationDialog. The title and message lookups already call baseActivity.getString directly, so one method refers to the same object by two names. Nothing reassigns baseActivity between the copy and its use within run(), so the alias adds no snapshot semantics. It is just noise, probably left over from an earlier refactor. I will delete the local in both runnables and pass baseActivity straight to createUpdateAppConfirmationDialog.

Changing everything to use the local instead would also remove the inconsistency. It would keep an unnecessary name, though, and would also touch the getString calls. Removing the local is the smaller change. The dialog reference stored in AppController.mAlertVersionDialog, the dismissal of any previous dialog, and the UpdateRegularClickListener and UpdateClickListener wiring all stay as they are. No test should be needed beyond confirming that the class compiles and that both dialogs still appear with the same title, message and buttons.